Saving one of my laps as the reference file for a track is broken. The saving task no longer fits the lap model, the track list item it is opened from, or the app's file store. It also cannot be started the way the other screen tasks start. The car label it writes depends on a helper that does not exist yet.

I want saving to work again. The saved file should hold the lap's session, number, time, start time, car, tyre, step and samples, with each sample rounded to three decimals. The car should show the profile's current name, or the name saved with the lap if that profile has since been deleted.

Right now the task takes a TrackLoader for the track and loads the lap through LoadLapTask. It reads lapNumber, lapTime, recordedAt and tyre() from the Lap, and writes the file into context.lapRepository.directory. None of these match what the rest of the code now uses. The Lap exposes number, time, startTime and tire(). The controller keeps its files in fileStore, whose source is the directory, and the caller now has a TrackLapsItem. The task also calls carLabel, which does not exist. So I am bringing the task in line with those types rather than keeping old adapters around.

For loading, I read the trace straight from context.fileStore.loadTracoData(lapInfo.sessionId) and take the "volta" entry keyed by the lap number as a string. This still runs on Dispatchers.IO. A missing session or lap gives null, and null keeps the existing "no trace" branch. A lap from another layout also stays traceless, because the RankingSupport.matchesTrack check does not change.

The task has to be launchable as a coroutine block, like VisibilityUpdateTask and the ImportBytesCoroutine used in publishFileResult. So it takes an unused completion Continuation and implements Function2. Its two-argument invoke hands the continuation to O4.y_2.call, which probably drives the suspend invoke. I keep the suspend operator invoke as the real body.

The parameter still named errorState is really the profile list that the car label is read from. I widen it to MutableState<*>. The name is unclear, but I leave it alone so callers do not have to change.

The car label comes from a private helper. It looks up a Profile in that list by lap.profileId and takes its name. If the profile is gone it falls back to lap.profileName, and then to an empty string. The empty case matters because the joined car string filters out empty parts and removes duplicates, so a missing profile must not leave a stray " · ". Step and samples are now cast to Double instead of converted. I need to confirm that the trace pair really holds Doubles, since a Float would now throw. The write still comes before storage(), so an IO error skips storage.

A test should cover these points:
- a lap whose profile was renamed gets the current name;
- a lap whose profile was deleted gets the saved name;
- when the profile name and carName() are equal, the name appears only once;
- a sample of 1.23456 is written as 1.235;
- the file lands in fileStore.source under the track id with ".minha.json";
- storage is not called when the write fails.